The home and board screens still lack the pieces that the shared dispatch code calls into. That covers the banner carousel, the page bar, the category chips, the board and post rows, and the two-column board cells. When one of these needs to recompose, nothing reruns it. The lazy lists also have no stable item keys. The screens should redraw only the part that changed. Posts, boards and chips should keep their identity across reloads and scrolling, and tapping a chip or a page step should reach the screen's callbacks.

The "Home and boards" section of this file is only a heading comment today. The dispatch classes (AdBannerAction, CountSupplier, IntArgsAction, MultiArgsAction, ListAction, PostMapperFunction, PostPositionFunction, ListItemFunction) choose a mode or kind and then call a top-level function by a fixed name. Examples are heroBannerAd, pagerBar, chipRow, X, U, t, V, n0, B, k and m, and none of these exist yet for this section. Why the names are so terse, and what the types w7.c_2, w7.a_2, m0.m_2 and v.q_2 are exactly, is unclear to me. The callers fix both, so I keep them as they are. I give each function a doc comment naming the mode or kind that reaches it, so the mapping can be read without opening the dispatch classes.

The restart scopes are HeroBannerAd, PagerBar, ChipRow, BoardRow, PostRow and CatCell. Each takes its own arguments plus the changed flags and the composer. It calls the matching group function with `changed or 1` (ChipRow with `flags or 1`), which forces the group to run again, and it returns Unit. The trailing force Int goes unused, which probably suits what the callers pass. HeroBannerAd has two modes: mode 0 for a banner with no items and mode 1 for the carousel. PagerBar also has two: mode 0 for normal use and mode 1 when there is a single page and nothing is shown. I could fold each pair into one function, but the callers pick by mode, so both entries must exist. They do the same work because the group itself already decides what to draw.

Keys need to stay stable across reloads. A post keys on post.id, both on the board list (kind 6) and in home's recent posts (kind 8). A board chip (kind 5) keys on cat.name. A plain chip name (kind 1) keys on the name itself. A row of the home grid (kind 0) keys on its boards' names joined with "|" behind a "row:" prefix. That way, hiding or reordering boards gives a row a new identity instead of reusing a stale one.

The two chip bodies follow one pattern. chipRow treats its items as strings. It calls scope.items with the count, a key built from PostMapperFunction(1), the ChipRowItemType content type, and a composable lambda made with u0.a_2 and the key -179921065. That lambda goes through asFunction, because u0.a_2 is a Function2, 3 and 4 at once and a checked function cast refuses it. boardScreen does the same for Cat items through BoardCatKeyAt, BoardCatTypeAt and BoardCatItemContent, and casts onSelectCat to (String) -> Unit. BoardScreen reaches it through ListAction(cats, cat, c2Of(onSelectCat), 1) and builds its own list with a leading "all" Cat, which is keyed by the name "all". I still need to check that the c2Of wrapper really is callable as a Kotlin (String) -> Unit there. Two chips with the same name would give duplicate keys and a lazy list will not accept that, so whether category names are unique needs a look too. r0 is the pager step: it invokes onPage with the page number. countBanners gives the banner pager its page count from the item list's size.

The composables themselves live in the new HomeScreen and BoardScreen files, which call these entries. Nothing else in this file should need to move.

A test should pin down the following. The banner shows when the remote config has items, and the welcome card shows otherwise. Tapping a board cell reports that board, and tapping a recent post reports its id. On the board screen, picking a chip calls onSelectCat with the chip's name, and a page step calls onPage with the requested page. After a feed change, the posts still show under their ids without mixing items up.